The statistics descriptors look up their human-readable descriptions by bare numbers, such as getString(10) through getString(21) for the connection, resource and table counters. Nobody can tell from the call which text a number refers to. Renumbering or inserting a resource entry silently attaches the wrong description to a statistic. I want every description lookup in these descriptors to say by name which text it means. The statistic names, their registration order and the descriptions users see in the admin tools must stay exactly as they are today.

This descriptor's static block registers twelve statistics on g_statsDescriptor: seven connection counters (creates, destroys, releases, retrieves, fails, waits, timeouts), two resource counters and three table counters. Each one uses the two-argument addStatistic with a name string and AdminResources.getString(n), where n runs from 10 to 21 in registration order. The only thing tying "Connection.Releases" to index 12 is the literal. The comment already warns that releases are registered before retrieves, so the positions don't follow the field order. That makes a wrong number easy to slip in and hard to spot in review.

The fix is to give each resource index a name on AdminResources: CONNECTION_CREATIONS, CONNECTION_DESTROYS, CONNECTION_RELEASES, CONNECTION_RETRIEVES, CONNECTION_ERRORS, CONNECTION_WAIT, CONNECTION_TIMEOUT, RESOURCE_CREATIONS, RESOURCE_DELETIONS, TABLE_CREATIONS, TABLE_DELETIONS and TABLE_ALTERATIONS. Then I use those names here. I considered adding a trailing comment next to each number instead, but comments drift and the compiler can't check them. Switching getString to string keys would touch the resource lookup itself and every caller at once. Named int constants keep the existing lookup intact and make the intent readable. Any name that doesn't exist fails at compile time instead of showing the wrong text at runtime.

The main hazard is values. Each constant must carry exactly the index the literal had, or a description moves to a different statistic with no error at all. CONNECTION_RELEASES must stay 12 and CONNECTION_RETRIEVES 13, matching the current registration order rather than the field order. The registration order itself, the statistic name strings and the two-argument form stay as they are. None of these statistics pass a kind, so the comment about waits and timeouts using the default kind stays true.

The same indices 10 to 16 are used by AgoConnectionPoolStats, so that class moves to the same constants. I'm doing the same sweep in AgoConnectionPoolsStats, AgoBusObjsStats and AgoBusObjHolderStats. Those also pass a bare kind number as a third argument, 5 for Pools.Total and 2 for the Active statistics. There I'd use AgoAdmStatInfo.KIND_STATIC and KIND_VALUE and add the import, assuming those constants hold 5 and 2. I still need to check that. The holder suffixes 59 and 60 need names too, probably IN_THIS_HOLDER and FROM_HOLDER. Any other getString caller with literals should get a look as well.

A test should pin down that, for every statistic this descriptor registers, the name and description are identical to what getString returned for the old index. It should also check that the statistics come back in the same order, including releases before retrieves. A simple check that each new constant equals its former literal would also catch a mistyped value early.